In the edit forms built from text rows, typing into a field after scrolling can change a different row's value. A recycled row keeps the text watcher from the row it showed earlier, so edits reach the wrong entity and the saved form posts wrong fields. Each field's typing should update only its own row.

Right now the bind method for a text row calls addTextChangedListener with a new anonymous TextWatcher every time. That watcher's afterTextChanged writes edit.toString() into the data it captured. The RecyclerView reuses the same EditText for other positions, and nothing ever removes the old watchers. So the view piles up watchers, and each one is tied to an earlier entity. When the user types, or when bind itself calls setText, every old watcher overwrites its own stale data.content.

I'll store the current watcher on the EditText with setTag keyed by R.id.tvContent. At the start of each bind, before setText runs, I'll remove whatever watcher that tag holds, so the new content doesn't write into the previous row. On the first bind the tag is null. That is probably a no-op for removeTextChangedListener, but I should check.

A single shared watcher that reads the holder's position is another option. Keeping one watcher per bind changes less.

The multiline provider has the same pattern and needs the same fix. Its focus listener replaces itself on each bind, so it isn't affected.

The add activity also reads fzr, fzrLinktel and createTime from the wrong mData indices, so those need fixing too. A test should fill the rows by scrolling through the form and check that the posted body holds each typed value in its own field.